Converting a Unix-style relative path to a Samba Windows path corrupts file names. Every dot becomes a space, so "../datos/f.txt" with the drive set to U: comes out as "U:\datos\f txt". A drive value containing '$' or '\' is also misread. Only the leading ".." should become the configured drive, and extensions and the property value should be kept exactly.

Both conversion methods in FormatoRutas work the same way. First they replace every '.' with a space. Then replaceAll turns each pair of spaces into sUnidad, and finally '/' becomes '\'. The single dot in an extension is left as a lone space, so "f.txt" turns into "f txt". Any other dot in a name is damaged the same way. replaceAll also reads its replacement as a regex replacement string, so a UNIDAD_MAPEO_SAMBA1 value holding '$' or a backslash fails or changes. The fix is to call String.replace("..", sUnidad) directly. It matches the literal pair of dots and puts in the value as-is, with no space step in between.

Edge cases: ".." anywhere in the path, not only at the start, still becomes the drive, just as before. A run of three dots turns its first two into the drive and keeps the last dot, where before it became the drive plus a space. I update the comment to describe the new behaviour.

Tests should check that "../datos/f.txt" with U: gives "U:\datos\f.txt", and that a drive value containing '$' or '\' comes through unchanged. The second method needs the same checks. Callers that may have relied on the space-for-dot output probably need a look.